The same-day check in DateTimeHelper treats two dates in different years as the same day when they share a day-of-year number, for example a date in one year and the same calendar date a year later. Dates should only count as the same day when they truly fall on the same calendar day, so grouping and display stay correct across years.

The method loads d1 and d2 into two calendars, sCalendar and fCalendar. It compares only Calendar.DAY_OF_YEAR, then runs a second check after moving the later date back by one minute. That lets an end time at exactly midnight still count as the same day as its start. Neither check looks at the year, so any two dates with the same day-of-year number match no matter how far apart they are. I could compare the difference in milliseconds or format both dates to a date-only string. But the method already works with Calendar fields and its minute-shift logic depends on that. The smallest correct fix is to also require Calendar.YEAR to match in each of the three comparisons.

Edge cases: the one-minute shift across New Year moves the later calendar back into the previous year, and the year check handles that correctly. Leap years change day-of-year numbering after February, but that is fine once the year must also match. Tests should show that the same date one year apart is not the same day, that a pair of times on one day is, and that a later date of exactly midnight on January 1 with the earlier date on December 31 still counts as the same day.